The equalizer graph draws the right channel's dots with the same image as the left channel's, so the two curves can't be told apart by their dots. The right curve should use its own dot image. The graph also needs to build against the equalizer's new package for its band labels.

In its constructor, EqGraph loads separate bar images for the two sides: img_block1 on the left and img_block2 on the right. The dots do not follow that pattern. Both leftDotDrawable and rightDotDrawable load graph_dot1, which looks like a copy-and-paste slip. The fix is to load graph_dot2 for rightDotDrawable, matching how the bars are split. I'm not changing the draw code, because the bug is only which resource the field points at. I still need to check that graph_dot2 exists among the drawables and is the same size as graph_dot1, so the dot layout math that uses density stays correct.

Separately, EqLabels now lives in com.brametro.melon.equalizer, so the import has to follow it or this file won't compile. Any other users of the old eq package probably need the same update. A test could build the view and check that the two dot drawables differ and that rightDotDrawable comes from graph_dot2.